Playback in the service misbehaves in several related ways. If playback was paused before a phone call, it starts again when the call ends. Losing audio focus to another app does not pause playback, and regaining focus does not resume it. Pausing before a track becomes ready is overridden once it loads. Shuffle with two tracks often replays the current one. Skipping tracks stops the service. Playing again after the stop action or after a load error does not work properly. The notification channel is created at the lowest importance. Playback should follow what the user asked for and recover cleanly.

The phone-state receiver pauses on ringing or off-hook and calls resume() on idle with no condition. So a user who paused, took a call and hung up gets their music back unasked. I want to remember whether the call actually paused something. I'll keep a resumeAfterCall flag and OR it with playing on every non-idle broadcast. Ringing followed by off-hook then keeps the true from the first one, even though the second sees playing already false. On idle I resume only if the flag is set, then clear it. This needs playing to be accurate, so resume() should set playing = true at once, the way togglePlayPause already flips the flag without waiting for the player.

Audio focus has a similar gap. onAudioFocusChange records resumeOnFocus on a loss but never pauses, and the gain branch does nothing. I'll pause after recording on loss. On gain I'll resume only when resumeOnFocus is set, and clear it so a later stray gain doesn't restart playback the user stopped. The ready callback also sets playing = true no matter what, so a pause requested while buffering is lost when the track becomes ready. It should take the callback's playWhenReady, and the comment in togglePlayPause should say ready sets the flag to whether playback is requested.

Shuffle rerolls only when playlist.size() > 2. With two tracks, half of all picks repeat the current one, which feels broken. I'll make the bound > 1 so only a single-track playlist repeats. The loop can't spin forever, because with two or more tracks some index differs from currentIndex. An empty playlist still makes nextInt throw, as the comment notes.

Several paths leave stale or leaked state. stopPlayback calls stopSelf, but it probably runs on every track change, such as from the prev action, so skipping tells the system to stop the service. Stopping belongs in the explicit stop action, which already calls stopForeground and stopSelf. That action releases the player but keeps the reference, so a later playUrl would probably reuse a released player. I'll null it there. The error path is the reverse: it drops the reference without releasing, which leaks the player. I'll release before nulling. onUnbind releases mediaSession but keeps the field, so a second unbind or a null check elsewhere could touch a released session. Nulling it fixes that. I'll also update the stopPlayback doc comment so it no longer mentions stopSelf.

The channel is created with IMPORTANCE_NONE, which hides the playback notification and its controls. IMPORTANCE_LOW keeps it visible without sound. The id "channel_01" has to keep matching the one updateNotification passes to Notification.Builder.

Tests need to pin down each behaviour. Toggling twice before the track is ready must leave it paused after ready, and a third toggle must report playing right away. A transient focus loss must pause and hold the position, and a gain must resume and advance it. A call that arrives while the user has paused must leave playback paused and the position unchanged after idle. Stepping back with prev must not leave the service stopped by itself. After stop and startforeground, playUrl must reach playing again. A failing source must leave the old player released. The shuffle change is worth a two-track check if the randomness can be controlled.